Across the app, views looked up with findViewById are still wrapped in explicit casts to EditText, TimePicker, TextView, RecyclerView, FloatingActionButton and the like. The casts add noise, and lint flags them as redundant on current SDKs. The view lookups everywhere, including the add-alarm dialog, should read cleanly without the casts, with no change in behaviour.

In the add-alarm dialog's view setup, every field (alarmNameEdit, mTimePicker, and the seven day labels addSu through addSa) is assigned from rootView.findViewById with a cast in front. Since the SDK made findViewById generic, the return type is inferred from the field being assigned to, so these casts do nothing except add clutter and warnings. The same pattern appears in the stopwatch and clock fragments, the alarm fragment, MainActivity, and the adapters' ViewHolder constructors, so I want to clean them all in one sweep rather than leave the codebase inconsistent.

Dropping the casts changes no runtime behaviour. The implicit cast is still inserted at the assignment, so a view-type mismatch would still fail at the same point. The only thing to watch is that each call assigns straight to a typed field or variable; a result passed to a method or chained without a target would leave T unresolved and need the cast or a type witness. Here every call is a plain field assignment. Building against an SDK where findViewById is generic is the requirement, and the project's compile SDK probably already meets it, but I should confirm. No new test is needed beyond a successful build and the existing UI behaving as before.